The URL-template descriptor bean is hard to read. Its property-reset helper tracks "reset one property or all" with an int used as a true/false flag. The hash code keeps a throwaway variable that it zeroes for no reason. One accessor casts the same value to the same type twice. The copy step names a flag `deep`, which does not seem to describe what it controls. There is also an unused local and a getter call whose result is ignored. I want this cleaned up with no change at all in behaviour, hash values or copy results, so the code is easier to review next to its sibling URL-template-ref bean.

Right now `_initializeProperty` stores `single` as an int, 1 or 0, and tests it with `== 0` and `!= 0` in five places. When the index is -1 it sets `propertyIndex` to 2 and falls through cases 2, 0 and 1, resetting `_IgnoreVerify`, `_Name` and `_Value`. Then it returns true after the switch. With a specific index it resets only that property and returns at once. This flag is a plain boolean in disguise, so I'll declare it as one and test `single` and `!single` directly. I need to keep the fall-through and the return points exactly as they are. An index that matches no case must still leave the switch without taking the `!single` return and reach whatever follows. I'm not reordering cases or adding `break`s, because the reset-all path depends on falling through.

In the hash helper, `l` holds the superclass hash, is appended only when it is non-zero, and is then set to 0L. That reset does nothing unless `l` is read again later in the method, so I'll check the rest of `computeHashValue` before dropping it. I'll rename the variable to `superHash`. The text fed to the CRC must stay byte for byte the same. The comment's example ("NameaValueb" when super returns 0) shows why: any reordering or extra output changes every hash.

The double `(String[])(String[])` cast in the key-name accessor reduces to one cast with the same result. In the update-applying code, `update.getUpdateType()` is called and its result thrown away. I'll remove it, but first I'll confirm the getter has no side effects, since the call is probably a leftover. The `Object child = null` in `inferSubTree` is never used and can go.

In `finishCopy`, the name `deep` is passed straight to `super.finishCopy` and never read in this class. I'll rename it to `includeObsolete`, which probably matches what the superclass means by it. That is worth a quick look at the superclass signature. Only the name changes and the value is still passed through as is, so overrides and callers are unaffected. The sibling ref bean is getting similar renames, so the two classes will read the same way.

Tests should pin down that reset-all clears all three fields and returns true. A single valid index should clear only its own field. The hash of a bean with Name "a" and Value "b" set and IgnoreVerify unset should match its value before the cleanup. The key names should still be just "name". `finishCopy` should copy only properties that are set and not excluded, for both values of the flag.